The list, details and add screens wire their reactive callbacks to an unclear interface, `l.a.a.e.d`, whose single method is `a`. They also call `hideProgress` on their views. These screens should use RxJava 3's standard `Consumer` contract and the renamed view API for dismissing the progress dialog, so the callbacks fit the project's current reactive and view layers.

Right now `ElteRexListConsumer` implements `l.a.a.e.d` and overrides `a(Object)`. It casts the argument to a `List`, hides the view's progress through `hideProgress()`, and then hands the logs on to the view. I want it to implement `io.reactivex.rxjava3.functions.Consumer` and override `accept(Object)`, so it can be passed straight to an RxJava 3 `subscribe`. The view call becomes `dismissProgressDialog()`, which probably matches the renamed method on the base view. The body stays the same apart from that call: the cast, the null check on `presenter.view`, and the later log delivery.

This is not a one-file edit. All the sibling consumers need the same change, including the error consumer and the details and add save and error consumers. The `hideProgress` callers in the dietary callbacks must switch as well. Any place that subscribes with these objects also needs a look to make sure it uses RxJava 3 types. A test should pin down two things: emitting a list calls `dismissProgressDialog` and then delivers the list, and a null view causes no crash.